The ad dialog's image loading refers to Glide classes through short, unclear names such as `com.bumptech.glide.e.f` and `b.b.i`. The shared image options holder is moving to Glide's documented type names, so the dialog needs to follow. Otherwise it stops compiling and stays hard to read. The loading behaviour must not change: no memory cache, no disk cache, and the same success and failure handling.

Right now `AdDialog` builds an `ImageOptions` with `skipMemoryCache(true)` and a disk cache strategy written as `i.a`. It attaches an anonymous listener of type `f`. Its `onLoadFailed` takes a `p` and an `h` target, and its `onResourceReady` takes an `h` target and an `a_2` data source. None of these names say what they are.

`ImageOptions` now declares `diskCacheStrategy(DiskCacheStrategy)` and `listener(RequestListener)`, so the old types no longer fit those signatures. The splash screen's matching call pairs `skipMemoryCacheOf(true)` with `DiskCacheStrategy.NONE`, so I read `i.a` as NONE and use that here too. I'm keeping the listener as a raw `RequestListener`, the same raw type `ImageOptions` stores. That way `onResourceReady` still receives an `Object` resource and the existing cast to `Drawable` stays as it is, rather than adding generics the holder doesn't carry.

The callback bodies stay untouched. `onLoadFailed` returns false, leaving `clicked` false with the spinner running, so only the close button works. `onResourceReady` keeps its local `adImage` that shadows the field. Only the imports, the disk cache strategy, the listener type and the parameter types change, the last to `GlideException`, `Target` and `DataSource`.

A test or manual check should confirm three things. The ad image still loads and becomes clickable. A failed load leaves only close usable. Reopening the dialog fetches the image again instead of serving it from cache.